The licence-handling class still reaches for the old logging accessor and the old localization helper, while the rest of the UI is being moved onto one shared logger and one shared message lookup. This leaves the codebase with several ways to fetch the same translated text and to write a log line, and it blocks removing the old helpers. Please move this class onto the shared logger and message lookup. Every dialog, title and log line must keep the same wording, the same key, the same severity and the same conditions under which it appears.

Today this class writes its diagnostics through the static `Log.logger` field, at info, warn and error levels, and fetches every user-facing dialog text and title through `Localizer.localize(stringTable[n])`. The other dialogs in the project use different spellings for the same job. `ProjectDialog` calls `Localizer.getString`, `SettingsDialog2` calls `Localizer.translate` and plain `Log.info`, and `StepPanel` calls `Localizer.localize`. Those are all being moved to `Messages.get` and `Log.Logger2`. This class is one of the holdouts, and as long as it references the old entry points they cannot be retired.

The job is a mechanical substitution. Every `Log.logger.info`, `.warn` and `.error` call becomes the same level on `Log.Logger2`, and every `Localizer.localize(x)` becomes `Messages.get(x)`. That includes the one call that is split across lines, where the text for key 38 is appended to the error message. The keys passed in stay the same `stringTable` indices, and the surrounding control flow stays exactly as it is. That means the branches that set `showPrompt`, the `JOptionPane` message types, the early `return false`, and the reassignment of `activeType` followed by `writeLicenseFile` all keep their current behaviour. I am deliberately not touching any of the checks in this class. The aim is only that the strings and log lines come through the new channel.

I could keep `Localizer.localize` as a thin wrapper that delegates to the new lookup and leave this file alone. I am not doing that. The point of the wider change is to have a single lookup and a single logger, and a delegating shim would keep two names alive for the same thing and invite new code to pick the old one. Renaming the call sites outright is cheap, and it makes any missed reference fail to compile rather than linger.

A few spots need care.

- **The formatted upgrade message.** `MessageFormat.format(Messages.get(stringTable[49]), this.activeType, registeredType)` relies on the looked-up text still carrying the same `{0}`/`{1}` placeholders. The new lookup should return the same pattern for that key rather than a pre-formatted or escaped string. The log-only variant formats `stringTable[57]` directly, without any lookup, and stays that way.
- **Logging throwables.** `Log.Logger2.warn(e)` and `Log.Logger2.error(e1)`/`error(ioEx)` pass exception objects, so the new logger has to accept a non-string argument just as the old one did. I should confirm that signature.
- **Text that stays unlocalized.** The date pattern in `stringTable[48]` and the suffix `stringTable[22]` are used as-is, and I leave them that way.

Other files also need work, and some of it is outside this class. The sibling dialogs are being migrated in the same sweep. `SettingsDialog2` also switches `Log.stackTraceOf` to `Log.stackTrace` and `LocaleUpdater.addListener` to `Messages.addObserver`, and `StepPanel` moves `Log.describe` to `Log.stackTrace`. I should search the whole project for remaining `Log.logger`, `Localizer.` and `Log.info` references. Once none are left, the old helpers can probably be deleted, but that needs a check of any non-UI callers first. Imports in this class need updating from `Localizer` to `Messages`.

A test should pin down that, for a sample of the keys used here, `Messages.get` returns the same text the old helper returned, including a key that is used as a `MessageFormat` pattern. It should also check that the class compiles with no reference to `Localizer` or `Log.logger`. If there is a log-capture fixture, it is worth asserting that a failure while writing the licence file still produces an error-level entry carrying the file path, and that the exception itself is still logged.